The tag selector sheet gets its view model through an opaque index-based initializer, `SelectorInitializer(19, this, SelectorOwner(this, 14))`. Nobody can tell from reading it which scope the view model lives in. The sheet should plainly share one `TagSelectorViewModel` with its hosting activity, so the chip lists and the caller see the same tag state.

Today the fragment's `viewModel` is an unsynchronized lazy built from `SelectorInitializer` and `SelectorOwner`. Both are given magic numbers, 19 and 14, and neither number says what the owner is or how the view model gets created. That makes the scope impossible to check by reading. The chip list setup I am writing looks the model up with `ViewModelProvider(fragment.requireActivity())`. If the fragment resolves a different instance, taps would change one set of lists while the sheet collects from another. So I am keeping the `LazyThreadSafetyMode.NONE` lazy and its comment, since it is still only read from main-thread lifecycle callbacks. The body becomes a direct `ViewModelProvider(requireActivity())[TagSelectorViewModel::class.java]`, and the two report-package imports can go.

I am not reaching for a `by viewModels()`-style delegate. That would scope the model to the fragment and break the sharing with the activity. `requireActivity()` throws if the fragment is detached, but the lazy is only touched after attachment, so that should be fine. At the same time, the extension import switches to `collectOnLifecycle` aliased as `collectInLifecycle`, so existing call sites keep compiling. I still need to check that this alias has the same collection semantics. Any other users of `SelectorInitializer` still need a look before removing it. A test should pin down that the fragment and `TagListSetup` get the same instance, and that selecting a chip updates both lists.